The sticker preview coroutine (LoadStickerPreviewLambda) imports its coroutine, pair, unit and function types from packages such as core, coroutine, functions, intrinsics and lambdas instead of from the Kotlin runtime. Since it does not build against the real Kotlin library, the text-sticker preview cannot be rendered and posted. It should use the standard Kotlin coroutine and function types. It must keep its current behaviour: render the text bitmap and post it paired with the sticker it belongs to.

Today the class extends SuspendLambdaBase, carries a DebugInfo annotation and implements a raw Function1, all from packages that do not look like the Kotlin runtime. Inside invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, and then builds the text bitmap for stickerInfo. The body is fine. Only the names it is built on are the problem. The other files in this sweep show the same pattern, with functions.Function1, jvm.Intrinsics and viewbinding.ViewBinding moving to kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. So I am aligning this file with that rather than adding shim classes under the old package names.

The mapping is direct. Continuation comes from kotlin.coroutines, Pair, ResultKt and Unit from kotlin, and Intrinsics from kotlin.jvm.internal. The suspended marker becomes CoroutineSingletons from kotlin.coroutines.intrinsics. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the annotation becomes DebugMetadata with the same c, f, l and m values, so stack-trace metadata still names the StickerViewModel lambda. I am also writing Function1 as Function1<Object, Object> so the generic interface is not used raw against the real library.

What still needs a look is the rest of the class. The constructor, the create and invoke overrides, and the call that passes a Continuation to the superclass probably have to match SuspendLambda's signatures exactly. Any remaining references to the old packages there would break the build. I also need to check the callers in StickerViewModel that construct this lambda. A test should pin down two things. First, the class compiles against the Kotlin runtime. Second, invoking it posts a Pair whose first element is the same stickerInfo and whose second element is the rendered bitmap, and it returns Unit.